The status row test in StatusRowTest is fragile. It reads only the view holders that happen to be attached, so names for every status are collected only when all rows fit on screen. If a status such as "Ben Okafor" or "Asha Rao" sits off-screen, its lookup fails or a cast hits a null holder. The test should check every status in the adapter, whatever the screen size.

Right now the helper casts `rv.findViewHolderForAdapterPosition(i)` straight to `StatusHolder`. That returns null for any position that is not laid out. The names list is built over `0 until rv.childCount`, which counts only the attached children. The earlier `runUntil` waits for at least 3 items and 3 children, which says nothing about rows past the visible area. So when the list is longer than the viewport, the named users can be missing from `names`. `indexOf` then returns -1, and `row(-1)` fails with an unhelpful cast error instead of a clear assertion.

I'll make `row` scroll first. It calls `rv.scrollToPosition(i)`, then waits through `Host.runUntil(3000)` until the holder for that position exists, then casts. I'll declare its return type as `RowHomeStatusesBinding` explicitly, which needs that import. I'll also build `names` over `rv.adapter!!.itemCount` so every status is read. Scrolling through the RecyclerView itself is simpler than resizing the host or guessing a window size, and it keeps the test independent of screen height.

If the holder never appears within the timeout, the cast still fails, but only after a real wait. The assertions should still pin three things. Row 0 is "your story" with no ring. Ben Okafor has the seen ring, and Asha Rao has the unseen ring, wherever they sit in the list.